Status-bar height lookups are still tied to the general-purpose screen utility class, which bundles unrelated helpers. Fragments that pull their content up under the status bar should obtain that height from a dedicated status-bar source. Their behaviour must stay the same while the utility is split up.

The fragment posts a runnable that returns early when getActivity() is null. Otherwise it reads the status bar height from ScreenUtils.getStatusBarHeight using the activity's resources. It then builds MATCH_PARENT FrameLayout params with topMargin set to the negative of that height, so the content sits under the bar. The sibling fragments follow the same pattern: NewsFragment, HomeNewsFragment, ChengYuFragment and BaoQuGameFragment. ScreenUtils is being broken apart. Status-bar height goes to StatusBarHelper, and other helpers such as dp2px move elsewhere; DenyPermissionHintDialog switches to NavigationBarUtils.dp2px with a context.

I only swap the import and the call for StatusBarHelper.getStatusBarHeight(Resources). The signature is the same, so the null-activity guard and the margin logic stay untouched. I am not inlining a resource lookup per fragment, because that would duplicate code five times. Every remaining reference to ScreenUtils still needs a look, so that nothing breaks when it goes. A test should check that topMargin equals minus the status bar height, as before.